The parameter names in the user token classes and the group loaders do not match what the values are. A group id is called `key`, an application name is called `roleID` or `flags`, a service id is called `client`, and in the loader overrides a group id shows up as `userId` or `permDefIdentifier`. Readers are misled about what each method expects. The names, and the comments that go with them, should say what the arguments really are. No behaviour should change.

In UserToken, `getClientId(String key)` looks up a group profile, so the argument is a group id. `getRoleAccessFlags(String roleID)` passes its argument on as an application name. `getDeniedTemplates(final String client)` hands its argument to `factory.getTemplateAccess` as the service. Its comment also talks about "client", which mixes it up with the client id of a group profile. I'm renaming these to `groupId`, `applicationName` and `serviceId`, and rewording the comment and javadoc to match. The anonymous AbstractGroupLoader still captures `serviceId` before the loader's constructor runs the queries, so it has to stay final.

The same confusion runs through the related classes. In SingleGroupUserToken, `orderLayersBy`, `aliasPrefix`, `tableFilter` and `flags` become `serviceIds`, `dataSourceName` and `applicationName`. The constructors take a UserIdentity called `userIdentityAccessor` and a ConfigEntry called `user`; these become `user` and `project`. Every `queryAccess` override should read (groupId, projectId), because that is the order the loader passes them. I'm keeping this to a pure rename instead of changing any signatures, so callers are unaffected. Interface declarations such as IUserToken probably use the old names too and still need a check. Tests only need to show that the behaviour is unchanged; the existing ones should pass as they are.